The `h` override in SnackbarHostLambda takes its two parameters as `obj` and `obj2`. Someone reading it has to look inside each switch case to learn that the first is the composer and the second is the packed `changed` int. The same generic names appear in the other `j5.e_2` lambdas, such as CustomerFabLambda and CustomerCountLabel. The parameters should have names that describe their roles, and the names should be the same across these classes so they read alike. Behaviour must not change at all.

Right now `h(Object obj, Object obj2)` switches on `this.kind`. Every case, including the default, starts the same way: it casts `obj` to `r_2` as `composer`, unboxes `obj2` through `Number` into `changed`, and then calls `composer.N(changed & 1, (changed & 3) != 2)`. If that passes, it calls `h7.j(this.snackbarHostState, null, null, composer, 6)`. The parameter names say nothing about any of this. The reader only works out the roles from the casts, and has to do so again in each of the four cases.

The fix is a rename only. The parameters become `composerArg` and `changedArg`, and the local names `composer` and `changed` stay as they are, so the body still reads cleanly. The `Arg` suffix keeps the parameters from clashing with those locals. I am choosing not to merge the four identical cases into one. The existing comment says that adding a kind needs no new case unless that kind draws something different, and merging is a structural change that goes beyond naming. The class also overrides `j5.e_2`'s `h`, and Java parameter names are not part of the signature, so callers and the interface are unaffected.

CustomerFabLambda and CustomerCountLabel receive the same rename in their `h` overrides so the three classes match. Other `j5.e_2` implementations probably use the same `obj`/`obj2` pattern and are worth checking for the same treatment. No new test is needed beyond making sure the project still compiles. Any existing UI checks on the snackbar host should pass unchanged, because the casts, the `N` condition and the `h7.j` arguments stay the same.